Value classes store a ValuePriority, but the field, constructor parameters and the withContext method all call it "context". The name hides what it is and makes equality and formatting hard to read. Rename it to "priority" everywhere, without changing behaviour.

BaseValue holds a protected field named context of type ValuePriority. It is used in prefix() to print "priority:…", and it is exposed through the abstract withContext. BooleanValue and DeferredValue both compare and hash on map/value plus context, and the javadoc even explains context as "(priority)". I am renaming the field, the constructor parameters and the abstract method to priority / withPriority across BaseValue, BooleanValue and DeferredValue. The javadocs change with them. I am not adding an alias, because a deprecated withContext would keep the confusing name alive. Callers outside these classes that call withContext or reach the protected field probably need updating too, so I still need to search for them.

Semantics must stay identical. A test should check that equality and hashCode still tell apart values that differ only in priority. It should also check that withPriority returns a value with the new priority and the same map or value, and that prefix output is unchanged.